Two screen behaviours have no test coverage. In the first, a doctor confirms grabbing a quick consultation (极速问诊) and goes back before the server replies. The request should still be sent, but the screen that is already closed must not pop up a "接诊成功" dialog afterwards. Saving a patient's return-visit fee and leaving early should behave the same way.

In the second, the screens for answering a paid question and for viewing an answered one open before the patient's icon and first question picture are on the device. Both images should still appear once downloaded, and the unused picture slots should stay hidden.

The consult-order tests already walk through the quick-consult settings and order lists. They cover nothing that happens after the doctor leaves a screen while its request is still in flight. The quick-consult order detail screen sends the grab request from a background thread and posts the result back to the main thread. If the doctor presses back in between, the result arrives for an activity that is finishing, and showing a dialog then is wrong. A paid question's patient picture and first image also arrive through downloads that finish after the screen is built, and no test checks that they reach the views.

For the grab test I want a deterministic point where the background work has finished and its posts are queued. Idling the main looper alone is not enough, because the thread may not have posted yet. A fixed sleep would be flaky. I plan a small static helper that looks at all live threads and joins those whose class name begins with the screen's class name plus "$". Those are the screen's own inner or anonymous Thread subclasses, and each join is capped at 15000 ms. After that, AppHost.idle() drains whatever they posted. This only catches work running in Thread subclasses declared inside the screen. A plain Thread wrapping an outside Runnable, or an executor, would slip past, so it probably needs a look per screen before reuse. The helper has to be static and reachable from other test classes, because the wallet settings test wants the same wait for UpdatePatientReviewPriceActivity.

The grab test opens the 极速问诊 grid entry and waits for the order list to fill. It opens the first real row (skipping list headers), waits for "咳嗽三天" to show, taps agree and confirms the dialog, then calls onBackPressed. It asserts that the detail screen is finishing and moves past it. After joining the threads and idling, it checks that grabQuickConsultOrder was actually answered, so leaving does not cancel the request. Then it checks that no shown dialog contains "接诊成功".

For the pictures I build a QuestionsBean from JSON with a patient account of 20009901, a relative patientPic, a relative pic1, and an empty comment. I start the target activity directly with it as the "question" extra. To make sure a download really happens, I first clear the cache entry for the account and the image's cache entry. I also clear the downloading marks for the patient picture on both image hosts, since the two screens use different hosts. Otherwise a leftover entry from an earlier test would make the check pass without any download.

The shared assertion waits until the patient icon holds a BitmapDrawable whose bitmap is the same object that ImageCache holds under 20009901. That proves the downloaded image, not a placeholder, is shown. It then waits until pic_iv_1 is visible with a non-null bitmap, and checks that pic_iv_2 is GONE, since the question has no second picture. VoiceRocordActivity and VoiceResultActivty each get one test through the same helpers, with their own host.

If any of these fail, the fix belongs in the screens: skip the dialog when the activity is finishing, and make sure the download callbacks update the views. That production code still needs checking against these expectations.